The composable lambdas across the app cast their first invoke argument to androidx.compose.runtime.q_2, an unclear name that says nothing about what the object is. Throughout the codebase, including MultiModeLambda, that argument is the Compose composer. Reading these wrappers means remembering what q_2 stands for, and the Java and Kotlin files all carry the same opaque reference. We want every such lambda, and every signature that takes the composer, to refer to it by the readable Composer type name so the code reads plainly.

In MultiModeLambda.invoke, each of the four mode branches casts p0 to androidx.compose.runtime.q_2. It then discards p1 through intValue and forwards the composer to the target composable: MarkdownList, EditDetailsSection.section, ImageContent.show, or the default branch. None of the branches does anything with the composer beyond passing it on. Renaming the type is therefore purely a matter of naming; the arguments, the h2_2.B flag handling and the returned Unit.INSTANCE all stay as they are.

The cleanest approach is to refer to the type as androidx.compose.runtime.Composer everywhere it appears. I could keep q_2 and add a comment in each wrapper, but the same cast repeats across many files: OverflowMenuItem's factory parameter, j2_2, ChatScreenContent, NavigationHome, ActionButtonLambda, ChannelLambda, AnimatedMessageContent, TradeClickAction, ComposeBlockLambda and more. Comments would drift. Changing the reference also has to be done consistently. Files that import q_2 need the import switched as well as the cast. The fully-qualified sites in MultiModeLambda only need the name changed in both the declaration and the cast. Kotlin files use `as` casts and parameter types instead.

The rename only works if the runtime class itself is exposed under the name Composer in androidx.compose.runtime, so that still needs a look. Every remaining q_2 reference also has to go, or compilation breaks on a missing type. A test should check that each MultiModeLambda mode still forwards the same composer instance and the same changed flags to its target, and still returns Unit.INSTANCE.